Calling the SDK's initialization more than once registers another ChangeBindingReceiver each time, so a single "com.syvero.phoenix.synCenter" broadcast is handled several times. Repeated initialization should leave exactly one active receiver, so each sync broadcast is processed only once.

Right now the init path builds an IntentFilter for "com.syvero.phoenix.synCenter" and hands a fresh ChangeBindingReceiver to LocalBroadcastManager.registerReceiver on every call. Nothing holds a reference to that receiver, so it can never be unregistered. If the host app calls init again, for example after a re-login or from a second entry point, the receivers pile up. Each broadcast then runs the binding-change handling once per registration. The older receivers also stay strongly held by the manager.

I'll keep the receiver in a static field on CSTAuthSDK. On each init I unregister the previous receiver if there is one, then register a new one. I considered registering only once and skipping later calls, but replacing the receiver means the latest call's filter and application context always win. That holds even if the Application instance differs between calls, since LocalBroadcastManager works on the application context anyway. Calling unregisterReceiver on the same manager is harmless. A test should call init twice, send one local broadcast, and assert that ChangeBindingReceiver handles it exactly once.